The users list does not behave like the app's other lists. While loading it shows a single plain text row instead of shimmer placeholders. The error state is a hand-built title and retry button. The spacing and shimmer arguments passed to it are ignored, and a warning suppression hides that. I want the users list to use the same shared loading, error and retry presentation as the other lists, honouring the spacing and shimmer it is given. Users should see a consistent experience everywhere.

Today `usersItems` switches over `UiState` by hand. `Data` emits one `UserRow` per user, keyed by `id`. `Error` emits a `Text` with the error title and an `IbPrimaryListButton` that calls `retry`. `Loading` emits a single text row from `R.string.loading_users`. The `spacing` parameter, and probably the shimmer one, is never read, which is why the function carries `@Suppress("UNUSED_PARAMETER")`. The root problem is that this list bypasses the shared list machinery, so it drifts from the others in look and in loading behaviour.

Patching the `when` to add spacing and shimmer would duplicate logic that `RetryListKt.retryList` already owns. So I'll delegate to it instead. I'll pass the state, `retry`, a key selector on `user.id` so item identity stays stable across updates, `errorTitle`, and a `SpacedContent(spacing, shimmer)` for the loading placeholders. The row content becomes `FollowButton.render`, with the follow toggle routed to `setIsFollowing(user.id, …)` and the click to `onClickUser(user.id)`. The leading `7` is probably the number of shimmer rows. The cast of `this` to `a0.F_2` and the `w0.a_2` wrappers with fixed integer keys are unclear in meaning, and I need to check that they match how other callers of `retryList` invoke it.

Once the suppression goes, every parameter should be used. The `items`, `Text`, `stringResource`, `IbPrimaryListButton` and `R` imports become unnecessary. I still need to check whether `UserRow` and `loading_users` are now unused elsewhere. A test should cover several things: loading shows shimmer rows rather than text; error shows the title and the retry button invokes `retry`; data rows are keyed by id; follow and click callbacks receive the right user id.